Tapping a stored search in the history list does nothing useful today. The click only yields a row position, and nothing outside the history view model can turn that position into the search it shows or start that search. A tap should reopen the tapped search.

Today `HistoryViewModel` keeps its history in a private `state` subject and holds `searchRepository` privately. The click path only carries a position: the row's click listener emits `getBindingAdapterPosition()` and skips the value -1. The `ActionDispatcher` branch that handles the click, kind 13, therefore has neither the list of rows nor the factory needed to build a search. I plan to keep the rows currently on screen in a `BehaviorSubject` of `HistoryItem` named `items`, and to make `searchRepository` internal. The dispatcher can then take the latest list, pick the row at the clicked position, and start a search from its `entry`.

I prefer a subject holding exactly the displayed rows over indexing into `State`. `State` probably does not line up one-to-one with adapter positions. Whatever code submits rows to the adapter must also push them into `items`, or lookups will drift from the screen. The subject starts with no value, so a click before the first emission must be handled. A position that is out of range after the list changes should be ignored, not crash. A test should check that clicking row n starts the search for row n's entry, and that a stale position does nothing.